When editing a lesson line on a card, the Save and Cancel buttons sit side by side in one row, but each one tries to stretch to the full width. The two compete for space, so the pair looks cramped or lopsided. Both should keep their natural size and sit neatly next to each other in the row.

In LessonActions, edit mode puts Save (PRIMARY) and Cancel (QUIET) in a Row with spacedBy(Tokens.Space.s2). Both ChiefButton calls pass fullWidth = true. That flag probably makes a button fill the width it is offered, which makes sense for a button alone in a column. Here there are two siblings in a horizontal row, so the first button can take the row's width and squeeze or push out Cancel. The fix is to drop fullWidth from both calls so each button sizes to its own content and the Row spacing separates them. I could keep the fill and give each button an equal weight, but the calls do not ask for equal halves, and compact buttons suit a small inline edit field.

Nothing else changes. Save stays enabled only for a non-blank line while not busy. It still launches editLesson without clearing editing. Cancel still resets the draft via lesson.editable(lesson.line) and leaves edit mode regardless of busy. A UI test should check that both buttons are displayed within the row bounds and that both are tappable.